The user-agent code in `PlayerProxy` refers to the ad SDK object under the alias `AnalyticsConfig`. That name suggests an analytics settings object, which it is not, and it misleads anyone reading `clientUA`. It should use the SDK's real name, `AdSdk`, with no change in behaviour.

Today the `clientUA` getter reads the application context through `AnalyticsConfig`. That name is only an import alias for `lorveno.AdSdk`. The getter takes the context's package name and uses `Utils.getPackageVersionName` on the context itself. Each value falls back to "unknown" when `applicationContext` is null. The alias hides where the context comes from. A reader might look for an analytics configuration type that does not exist. I want to drop the alias and refer to `AdSdk` directly, so the source of the context is obvious. I prefer that over renaming the alias to something else, because any alias still adds a layer of indirection.

Once the aliased import is gone, the bare `AdSdk` must still resolve to the intended object. It probably does through an import or package this file already has, but I need to check that it is the same SDK object and not another type with the same name. The getter's logic stays the same, including the null fallbacks and the `adPlayer` name and version defaults. A test should confirm that `clientUA` still contains the package name and version when a context is present, and "unknown" when it is absent.